Fetching a notification's big image in PushNotificationManager leaves resources open: the HTTP connection and its input stream are never closed after the bitmap is decoded, or when decoding fails. Each fetch should release them so that repeated notifications do not leak connections or streams.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing ever closes the stream or disconnects the connection. An IOException is caught, printed and turned into a null return, but that path also leaves everything open. Over many notifications this probably holds sockets and buffers longer than needed.

I'll wrap the stream in try-with-resources so it closes on both the normal return and the error path. The connection isn't AutoCloseable, so I'll declare it before the try as null and call disconnect in a finally block only when it was created. A malformed URL throws before assignment, so the null check matters. The null-on-IOException contract and the blocking, off-main-thread requirement stay the same. A test should show that a null result still comes back for a malformed URL or a failing stream, and that the stream is closed and disconnect is called after a successful decode.